The shared ad class offers about eighteen public entry points, including init, setup, setupAds, setupBanner, initScreen, loadConfig, prepareAds and loadInterstitial, that all do the same thing: request the full-screen ads for the calling screen. The names suggest different behaviour, such as a banner load or config loading, that never happens, so readers of screen code are misled and new screens pick names at random. There should be a single clearly named call for preloading a screen's full-screen ads. Every screen should use it, and it should behave exactly as today.

Today AdConfig.prepare takes the caller's simple class name as the placement and passes it to InterstitialAdHelper.initAds and AdsManager.loadAds. Every other preload method is a one-line forward to prepare: setup, setupExtras, init, initAds, start, load, applyScreenSettings, initScreen, initActivity, setupAds, setupBanner, loadConfig, prepareAds, preloadAds, loadAds, loadInterstitialAd, loadInterstitial and loadBanner. Screens call two of these in onCreate. Chatroom calls setupAds and setupBanner, and StartActivity calls initScreen and initActivity. Some screens carry comments like "Ads are set up", which suggests the names made readers think different work was happening.

I'll keep one public name and put the body directly in it. preloadAds already exists and describes the behaviour best, so prepare's body moves into it and all the other forwarders go, prepare included. Keeping prepare private behind preloadAds would add nothing, since there would be only one caller. The class doc should drop the list of aliases and name preloadAds alone. setup and setupExtras take an Activity rather than a Context. Every Activity is a Context, so callers of those two need no other change. The showing methods and adCounter are not part of this work.

Every screen that calls a removed name has to switch. Beyond the ones I'm editing here, I'll search the project for each alias, including any uses from non-Activity contexts; the compiler will flag any I miss. Renaming call for call leaves most screens calling preloadAds twice. The doc comment says each engine keeps one request at a time, so the second call probably doesn't start a new request, but I still need to check that in InterstitialAdHelper and AdsManager. Collapsing the pairs can follow. A test should pin down three things: one call to preloadAds reaches both engines with the screen's simple class name as placement, no other AdConfig path is needed to preload, and nothing is requested while "Ads_On_Off" is off.